The blood sugar and temperature detail presenters each build their own date strings for the server: a private day formatter (year-month-day) and inline month formatting (year-month). The calendar base presenter does the same formatting privately. That makes three copies of the same format rules. The day strings also have to match what the calendar's mark-building reads back, so one copy drifting from the others would quietly break calendar marks or requests. The presenters should share a single definition of the day and month text formats, with no visible change in behaviour.

BloodSugarPresenter formats dates in two ways today. A private static dayText builds a yyyy-MM-dd string with Locale.US. loadDay, getBloodSugarDays and getBloodSugarTable all use it. loadMonth builds the yyyy-MM key inline with String.format. TemperatureDetailPresenter has the same private dayText, plus two inline month formats: one in loadMonth and one in the check that compares the selected day's month against monthKey. CalendarMonthPresenter already holds private monthText and dayText helpers with the same format strings. It is the class whose static marks method turns the returned day strings into calendar marks. So the code is not wrong today, but the format is written three times. The day format has to agree with what marks parses, and nothing ties the copies together.

The obvious home for the shared helpers is CalendarMonthPresenter. Both detail presenters already call CalendarMonthPresenter.marks statically, and the helpers already live there. I'll make monthText and dayText public static and give each a short doc comment. The dayText comment should say this is the form marks reads. I considered a helper in DateUtils, which both presenters import. Keeping the formatting next to marks, the code that consumes it, keeps the pairing visible. It also avoids a fourth copy while the base class still needs its own.

After that, the detail presenters call CalendarMonthPresenter.dayText and CalendarMonthPresenter.monthText, drop their private dayText, and drop the now-unused java.util.Locale import. The millis helper in BloodSugarPresenter stays; it computes a timestamp, not text. The format strings are the same, and so is the Locale.US choice. Zero padding and ordering therefore stay identical, and request parameters and the month comparison in TemperatureDetailPresenter behave as before. CalendarBean.getMonth is passed straight through, with no offset, exactly as the removed code did. Other subclasses or callers of CalendarMonthPresenter may have their own copies of these formatters. They probably deserve a look, but they don't block this change.

A test should pin down dayText and monthText on a date with a single-digit month and day, so that the zero padding is checked. It should also run a dayText result through marks and check that the same day comes back marked. For the presenters, a mocked repository can confirm that getBloodSugarDaily, getBloodSugarMonth, getDailyTemperature and getTemperatureMonth receive the same strings as before. A further check can select a day in another month and confirm the temperature presenter reloads the month, while a day in the same month does not.